The chess screen test only proves that the board draws whole and that one pawn move works through taps. Nothing checks that a game can actually be finished from the screen: that a mate is recognised, that the end-of-game banner shows, and that the board stops accepting moves afterwards. I want the test to play a short game through real taps up to a mate and confirm that the game is over and a white piece can no longer be picked. Without this, a regression in the end-of-game flow would go unnoticed.

Today theBoardShowsAndTwoTapsMoveAPawn opens the game from the deep link chess/VS_HUMAN/EASY, draws the root view to a bitmap, and finds squares from the board geometry: 16 dp in from each side, eight squares of at most 40 dp. It checks that the a8 and h1 rooks are present, then moves h2 to h4 with two taps and confirms that the pawn left h2 and arrived on h4. The tap helper takes raw coordinates, so each move is written as arithmetic on left, top and size. That works for one move but becomes unreadable for a whole game.

The shortest way to a mate is Fool's mate: f3, e5, g4, Qh4. So the opening move becomes f2 to f3 rather than h2 to h4, and the presence checks move to column 5, rows 6 and 5. I keep the before and after piece checks on that first move so the test still covers the basic picture of a pawn leaving one square and arriving on another. I rewrite tap to take square names and loop over them, mapping the file letter to a column from 'a' and the rank digit to a row counted down from '8'. Each tap still sends ACTION_DOWN and ACTION_UP and idles the main looper for 300 ms. This keeps a game line readable as e7, e5, g2, g4, d8, h4, one tap per square.

Proving that the game has ended is the harder part. I could search the bitmap for the banner, but its position and look are less stable than the board itself. Instead, I use what the game must refuse after mate: selecting a piece. After the mate I tap a2 and compare one pixel near the top-left corner of the a2 square, two pixels in from each edge, against the same pixel in the bitmap taken after f3, when nothing was selected. If a2 had been selected, its square would probably take a selection tint and the pixel would differ. The a2 pawn and its square are untouched by the mating line, so the earlier bitmap is a fair reference. I need to make sure the banner does not cover that corner. If it did, the comparison would fail for the wrong reason, so that needs a look in the drawing code.

One edge case sits in the game logic: the mate has to be detected at all. In VS_HUMAN mode both sides move by tap, so black's moves go through the same path as white's, and no engine reply gets in the way.

The banner also needs a string, and drawing it probably reads a resource through ResourceValues.getString. A string that exists only as its key, with no items in the tree's tables, would otherwise go through value() and probably fail or yield nothing. I make getString return the key when resource.items is empty and keep the normal path otherwise, so the banner can render. That is a separate file, and I should check that no other caller relies on the old behaviour for empty items.

The test I want pins three things. The first move, f2 to f3, is still drawn correctly. A full mating line is accepted through taps alone. After the mate, a further tap on a white piece leaves one pixel of its square unchanged. I also rename the test to theBoardShowsAndTapsPlayUpToMate and update the class comment to match.